The retry action on the shared common page in the ZiXuan list page is an anonymous inline lambda, like the other pages that use the common page. Each page's retry should be a named, separately reachable action that keeps today's behaviour: show the loading state, then request again.

Today ZiXuanZXPage registers an inline lambda with commonPage?.setRetryListener. On retry it calls commonPage?.loading() and then autoRequest(). The behaviour is fine, but the action has no name and can only be reached through the closure. Other pages (PushSettingsFragment, MessageCenterOrderPage, ResearchReportDetailPage and more) are moving to dedicated listener classes at the same time. I want this page to match them: it passes a ZiXuanRetryListener built with the page, and that listener calls a static entry point on the page.

I put the logic in a companion function, retryLoad(page), rather than an inner class. Marking it @JvmStatic lets the listener, probably written in Java, call it directly without going through Companion. Because the function lives inside the class, it can still reach commonPage and autoRequest. The order must stay as it is, loading first and then the request, and a null commonPage must still be tolerated through the safe call. A test should pin down that triggering the retry enters the loading state and then calls autoRequest exactly once.